In DrawVideoAnswerBubbleActivity, the floating welfare layout sometimes gets attached to whichever activity happens to be on top when the network response arrives, instead of this screen. Also, reopening the screen can bring back a stale "double" state from an earlier visit. The float should always land on this activity, and each visit should start clean.

When the WelfareInfoData request returns and pagePosition is 0, the code takes the content container from AppInfoUtils.getTopActivity(). The callback is asynchronous, so by then another activity may be in front. In that case the float_kkz_layout view is inflated into the wrong window and is probably never cleaned up with this screen. The float belongs to this page, so I'll read android.R.id.content from this@DrawVideoAnswerBubbleActivity's own window. I'm not adding a check that the top activity matches, because that would only skip the float in the race. The sibling Welfare and SkinBubble activities share this pattern, so they get the same fix.

initView already resets adLoadCount, adClicked, canReward and the other flags. doubleVisible isn't among them, so it probably survives between launches if it lives in longer-lived state, and I'll reset it to false there. A test should start this activity, put another activity on top before the welfare response arrives, and check that the float appears in this activity's content view. A second test should confirm doubleVisible is false after a fresh initView.